Several activity tests advance the quiz screen by clicking "next" in a hand-written loop, capped at 3000 tries, until some internal index field such as answerIndex or wordIndex hits a fixed number. They then assert on the character shown. This ties the tests to how each activity numbers its data internally. The same loop is also copied across many test classes. I want these tests to advance until the wanted character or word is actually on screen, using one shared helper, so they read clearly and depend only on what the user sees.

In the hanjabusu test, each scenario loops up to 3000 times clicking R.id.next1 while activity.answerIndex differs from 0, 5 or 1. Only then does it check that word1 shows 暇, 鋼 or 歌. The index-to-character mapping is an implicit assumption: if the data order changes, the loop still stops at the index, and the later assertEquals on word1 fails with a confusing message. The sibling tests for hanjadong, hanjaquiz2 and hanjaright do the same thing with wordIndex, or with a contentEquals check on word1's text.

I'll use a tapUntil(activity, viewId, expectedText) helper in Screens. It sits next to the existing open, tap and text helpers, since those already hold the shared view plumbing. It clicks the given view until word1 shows the expected text. It also takes the view to click, because hanjaright sometimes advances by tapping word1 itself, not only next1. I prefer matching on visible text over exposing more index fields to the tests, because the assertions already speak in terms of the displayed character. The helper still needs some upper bound so a missing word can't loop forever. The explicit assertEquals on word1 after each call can stay as a readable check.

In this file I add the static import and replace the three loops with calls naming 暇, 鋼 and 歌. The other test classes get the same treatment. The existing assertions on answer buttons, toasts and the O/X tally stay untouched, and they show whether navigation by text lands on the same question as before.